Opening a pipeline file through the open-pipeline action does not use the pipeline editor. The action looks up the XSLT multi-page editor by its ID, so a pipeline opens in the wrong editor or in the workbench default. Pipeline files should open in the pipeline editor whenever it is registered.

Today OpenPipelineAction takes the workbench, then asks the editor registry for the editor ID "de.lanritro.xe.XSLTEditorMultiPage", a hard-coded string. If the registry finds that editor, the file opens there. Otherwise the action falls back to the workbench's default editor for the file name. That ID belongs to the XSLT multi-page editor, not to a pipeline editor, so the action never targets the editor that is built for pipelines. I'll use PipelineEditor.ID, with the import. A constant kept beside the editor class can't drift the way a second copy of the literal could. The comment also has to say "pipeline editor" now.

The null check and the fallback stay as they are, so installations without the pipeline editor registered still open the file. Before this works I still need to confirm that PipelineEditor.ID is public and that it matches the editor id declared in plugin.xml. A test should open a pipeline through the action with the editor registered and check which editor opens. A second case should leave the editor unregistered and check that the fallback is used.